The private static helper in the main map activity that flips a view's selected state is named like a boolean query ("isSelected"). It returns nothing and changes state. It sits beside the real View.isSelected() calls, so every call site reads as if it checks something rather than toggles it. Rename it so the name says what it does. Behaviour must stay exactly the same for the map-list, favorite, search, locate-me and menu buttons.

Today the helper is a private static void method that checks v.isSelected() and sets the opposite value. So it is a toggle. But its name is isSelected, the same name as the View getter it calls, which makes call sites like the search listener's onCancel or onUserLocationSet misleading. In onUserLocationSet it looks like a pointless query followed by setSelected(false). In fact it is a toggle that is then overridden. The Javadoc already says "Toggles the selected state of the view", so the clear name is toggleSelected. I'll rename the declaration and every caller: the map-list button, the favorite button, the search button's click and its onCancel callback, onUserLocationSet, and the menu click listener.

Because the method is private and static, subclasses such as ClientProducts can't call it. That keeps the rename inside this class, and the compiler will catch any call I miss. Subclasses that override onUserLocationSet probably don't depend on the helper's name, though a quick search of the project is cheap. I'm not changing the toggle itself or the redundant toggle-then-clear in onUserLocationSet. This is purely a naming cleanup, in line with the variable renames going on elsewhere. A test, if any, should only confirm that each button still flips its selected state on click exactly as before and that locateMeButton ends up unselected after a location is set.